On the guide screen, if the login-status request fails (no network, timeout), nothing happens. The status code never gets set, so the user can end up stuck with nowhere to go and no explanation. They should be told the request failed and routed as not logged in. Also, after going to the main screen, Back should not return to the guide.

Right now `MyGuide_A` fires the status call with OkHttp, and its `onFailure` is empty. Only a successful reply posts message 2 to `mHandler`, which stores `code` from the JSON. When the call fails, `code` keeps its initial value, which probably matches no case in the routing switch, so leaving the guide does nothing. When the code is 1, we start `MainActivity` but leave the earlier activities on the stack, so Back can return to the guide. The login, splash and advert screens have the same two gaps, and I'm fixing them the same way so they all behave alike.

From `onFailure` I'll send an empty message 1 to `mHandler` rather than touch the UI from the OkHttp thread. Handling it on the main thread, I set `code = 401` so the existing not-logged-in route applies, and show "网络请求失败" through `LUtils.showToask`. I'm not adding a retry or a blocking error dialog, because treating an unknown status as logged out is the lowest-risk default, and login will check again anyway. After `startActivity` for `MainActivity`, I'll call `ActivityStack.getScreenManager().popAllActivityExceptOne(MainActivity.class)`. I still need to check whether this activity clears `mHandler` in `onDestroy` like `ADFlash_A` does, so a late failure message doesn't reach a destroyed screen. Tests should cover two things: a failed request sets code 401 and shows the toast, and Back from main does not reopen the guide.